Several governance tests repeat the same three steps to reach the user's own posts. Each one clicks the 我的 tab on the governance host, looks up the "my" ListView, and waits until it holds exactly one row. The sequence is copied into five tests, so any change to how that tab opens or what counts as loaded has to be made five times, and the copies could drift apart. I'd like that setup to live in one place and each test to call it. The tests should still behave exactly as they do now.

Right now five test methods repeat the same inline sequence: `host.findViewById(R.id.tv_governance_tab_my).performClick()`, then fetching `R.id.lv_governance_my` as a ListView, then `waitFor(() -> my.getChildCount() == 1)`. They are the issue-and-check-row test, the delete test, the session-clearing test, the test that compares the "all" and "my" titles, and the `playThenCancel` test. Each then uses the returned `my` in its own way: reading row views, clicking `politics_delete`, or passing it to `playThenCancel`. Nothing is broken. It's duplication that makes the tab-opening step fragile to edit.

I'll pull the sequence into a private static helper that takes the `FragmentActivity` host and returns the ListView after the wait. I'll put it next to `hostFragment()` and the other static utilities near the bottom of the class. I'll call it `myPosts`, with a short doc comment saying it opens the 我的 tab and waits for its one post. Every call site becomes a single line assigning `my`, and the rest of each test stays as it is.

I'm keeping the exact-count condition `== 1` inside the helper rather than adding a count parameter. All five callers wait for precisely one child today, so a parameter would be speculative. The helper name and comment make the single-post expectation explicit instead of hiding it. I'm not folding `hostFragment()` into the helper either. Two callers use `host` first to read `lv_governance_all`, and three others use `host` for nothing before the tab click. Passing the host in keeps those flows intact.

One edge case matters. The delete test captures `my` and later waits for `my.getAdapter().getCount() == 0`. The helper returns the same ListView instance the inline code found, so that later wait keeps working. `waitFor` is already static, so a static helper can call it, and the lambda captures the helper's local `my` just as the inline version captured the test's. No other files or production code need changes.

No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged. A mismatch in the click, the view id or the wait condition would show up immediately as a timeout or a null row in any of the five callers.